Two problems in chat message actions. When message translation gets a reply with code 1 but a missing payload or a cmd other than "OK", the message keeps its old translate state and is never marked failed, though failure should show. Also, one action's error callback silently does nothing, so the user gets no feedback when it fails.

In the translate path, onSuccess checks only `response != null && response.code == 1` at the outer level. Inside, it sets the translated text and TRANSLATE_SUCCESS only when data is non-null and `getCmd()` equals "OK". If data is null or cmd is anything else, it falls through and sets nothing. The TRANSLATE_FAILED branch is reached only for a null response or a code other than 1. The comment above says success needs code 1 plus "OK" but names only a null response or a non-1 code as setting TRANSLATE_FAILED, so the nesting matches it. I'm folding all four conditions into one guard so that everything else lands in the else branch. That is simpler than adding inner else branches that each repeat the failed-state call, and the success path stays the same as before.

Separately, the onError callback near the top of the class is empty. I'll show errMsg through ToastTool.showShortToast, the short-toast helper this class already uses. If errMsg can be null, that helper probably needs a look. Tests should cover four replies: code 1 with cmd "OK" gives SUCCESS and the text; code 1 with null data gives FAILED; code 1 with another cmd gives FAILED; and a non-1 code gives FAILED.